When the auto-arrange popup opens above its anchor (direction below zero), its vertical offset comes from a hand-rolled measurement of the content view. It should use the project's shared way of sizing a view that is not yet displayed, so the above-anchor position is computed consistently.

Today, for a negative direction, BaseAutoArrangePopupWindow measures getContentView() with two UNSPECIFIED measure specs. It then calls showAsDropDown with a y offset of minus the sum of anchor height and measured content height, less offsetY, which puts the popup's bottom edge at the anchor's top. The non-negative direction path just drops down below the anchor and needs no height, so it stays as it is.

The measuring code duplicates a utility the project already ships. DisplayUtils.getUnDisplayViewSize returns the size of a view that has not been laid out yet, and I want index 1 from it as the height. This matches the other cleanup going on, where BaseWindow's inline remove-from-parent code gives way to ViewUtilsKt.removeViewFromParent. I'm assuming the utility's measuring behaves about the same as the inline spec. That still needs a look, because content with wrap_content or fixed sizes could measure differently. The offset formula itself stays the same. A test should open a popup above an anchor and check that its bottom meets the anchor's top, adjusted by offsetY.